The file-list binding is hard to maintain because much of it calls members whose names say nothing: single-letter fields and methods, oddly named types, and helpers whose purpose is unclear. Neighbouring screens, such as the share/rotate binding and the record-play and file-list fragments, have moved to the readable data-binding, EventBus and utility-library APIs and the renamed project members. This binding should do the same, so the project builds consistently and a reader can follow it. Shared copies should also be named the same way the share/rotate screen names them: device, channel, creation time and file extension.

Today this binding wires four buttons through PositionClickListener with source ids 1 to 4 into _internalCallbackOnPositionClick. It reads observable state through bare fields like liveFiles.c, selected.c and createTime.c. It shows toasts with ToastUtils.b, posts select-all events with i.b.a.c_2.b().g(event), and checks storage with c.b.a.a.g_2.b(). It clears and copies share files through c.b.a.a.c_2, and binds the search watcher with a.b.a.j_2.h_2.s0. Its constructor takes an a.k.e_2 component. What those odd names refer to is unclear from the call sites. That opacity is the real problem. The surrounding code has moved to ObservableField get and set, ToastUtils.showShort, EventBus.getDefault().post, PathUtils, FileUtils, DataBindingUtil and AppPaths.shareDir. So this file no longer matches the rest of the project and probably no longer compiles against it.

I mostly map each call to its readable equivalent and keep the behaviour. The binding constructors take DataBindingComponent. The search watcher implements TextViewBindingAdapter.OnTextChanged and is attached with TextViewBindingAdapter.setTextWatcher. The callback becomes onPositionClick, and the comments that cite the callback by name or cite s0 need updating to match. I assume PositionClickListener.Callback declares onPositionClick, but I still need to check that. The FileListViewModel refresh method and the fileExt field also need checking on the model side.

Two spots are more than renames. The delete confirmation currently goes through ApiRequests.showAlertDialog. I am switching to ApiRequests.showDialog, which takes a Gravity.CENTER argument and a trailing true. I need to confirm what that boolean controls before relying on it. I keep the copy-before-dialog behaviour, so DeleteClickListener still gets the selection as it was at click time. The share path is the other spot. It is built from fileTag and fileExtension today. I am aligning it with the share/rotate binding, which uses createTime.get() and fileExt.get(), so both screens produce device_channel_time.ext names in AppPaths.shareDir. This is a visible change in file names, and it is intended.

In the search filter, the old code compared tempfiletmp to liveFiles.c by identity and then called h() by hand. I could keep that shape with get() and an explicit notify. A plain liveFiles.set(tempfiletmp) reads better. Since tempfiletmp is always a new list, the value is always replaced and observers hear about it. I am assuming ObservableField.set notifies whenever the value reference changes; if it does, the result matches the old path. The filter loop, the keyword split on whitespace and the digit extraction from createTime all stay as they are.

For edge cases: if the selection is empty, delete and share still show FILE_NOTICE_CONTENT. If the external cache path is null, the share path still shows FILE_SDCARD_ERROR and copies nothing. The share directory is still emptied before copying. The select-all buttons still post FileSelectAllEvent with true for id 1 and false for id 2. While the item is null, setTextWatcher still receives null instead of the watcher.

Tests should check that share copies land at shareDir plus device_channel_createTime.ext, and that the chooser receives those paths. They should check that an empty selection shows a toast for both share and delete, without a dialog or intent. The delete listener should receive the snapshot list and not the live one. Each select-all button should post exactly one event with the right flag. A non-empty search should replace liveFiles with only the matching items and notify observers.